When a request is queued again under a code that is already waiting, the old queued task should be dropped and the new one should run in its place. With other tasks of the same priority in the queue, the old entry is not found and removed. It runs anyway or is left behind. Tasks of equal priority should still run in the order they arrive.

The task queue is sorted by a comparator that orders by the difference in priority. Whenever priorities are equal, it returns 1, even when a task is compared with itself. That keeps distinct tasks as separate tree keys and puts a new task after existing ones. But a tree lookup or removal can then never reach equality, so looking up or removing a queued task fails. This shows up as soon as several same-priority tasks are queued, because the search then has to pass through equal-priority nodes. Replacing a queued task by its request code depends on that removal.

I will give each ManagerTask a fixed, increasing arrival number from a static counter and break ties with Long.compare on it. An identity hash would not give a total order, since distinct tasks can share one, and would lose first-in, first-out order. Arrival numbers keep FIFO and make compare(x, x) return 0. Whether tasks are ever created off the main thread, which would put the counter at risk, still needs a look. The test should queue the old task, then two others, then the replacement, and check that only the others and the replacement run, in order.